The sync service's public methods are named inconsistently, and screens register for the same document-change events in different ways: some add an item-set callback, some a generic listener, some a details callback. The item properties panel follows its own pattern and uses loosely named lookups for a list's sync items and for an item's pending update. Callers should use one clear, uniformly named set of sync-service methods. Registration and removal should stay paired, and each name should say what it returns, so screens are easier to read and keep in step.

Right now the panel's onCreateContent registers with the sync service through addItemSetCallback alongside addProgressCallback. Teardown removes it through removeItemSetCallback. Elsewhere, ItemDetailFragment uses addListener and ListItemsFragment uses addDetailsCallback for what is effectively the same document-change subscription. The sync service is moving to a single addDocumentListener/removeDocumentListener pair. This panel has to switch to that pair, and its two lookups move too: getSyncItems becomes getListSyncItems, and getListItem becomes getListItemUpdate, because the call returns a ListItemUpdate.

I'm renaming the call sites rather than keeping the old methods as aliases. Aliases would leave three spellings for one subscription, and that split is the confusion I want gone. Behaviour in the panel should not change. Registration happens only when item is non-null. Removal is guarded by dataSource being non-null, and dataSource is only assigned inside that same branch, so the add and remove calls stay paired. I need to keep both sides renamed together. If one side kept the old name, the panel would either never register or never be removed.

Other callers need the same update: WebHomeFragment, ItemDetailFragment, ListItemsFragment, PendingUpdatesSyncTask, ItemOpener, SPContentProvider and probably more. A test should check three things. After teardown the panel no longer receives document callbacks. The pendingFailure flag still reflects the status of the sync item whose title matches the item URL. The favorite toggle's background task still gets the item's ListItemUpdate.